The marker code for the map info windows is written against unclear, single-letter map types such as t.p.a.d.m.k.d_2 and calls like a(). It should use the public Google Maps SDK types (Marker, GoogleMap, BitmapDescriptor, camera updates) so the code is readable and maintainable.

MarkerInfo takes a t.p.a.d.m.k.d_2 and reads its position through a(). I can't tell from those names what the type is or what the call returns. The surrounding code uses the same style. MarkerManager implements t.p.a.d.m.b.i and stores markers and icons under opaque types. MarkerAnimator holds a t.p.a.d.m.b and reaches through map.map for the projection. MarkerCenterListener builds a camera update by hand and wraps a RemoteException. These types are plainly the Maps SDK's Marker, GoogleMap, BitmapDescriptor and CameraUpdate, so I'll switch the whole package at once. A partial switch would leave the constructor signatures out of step.

Here I import Marker, take it in the constructor, and read getPosition() in place of a(). The anchor and fragment assignments stay as they are. The other classes need matching changes: MarkerManager becomes a GoogleMap.OnMarkerClickListener, MarkerAnimator calls map.getProjection() directly, and the listener uses CameraUpdateFactory.scrollBy with animateCamera. Any remaining callers of the old constructor still need a check. A test should confirm that MarkerInfo's position equals the marker's position.